Mock exams opened through the mock exam question route don't behave like regular objective exercises. A paper with a plain single-choice question can't show that question on its page, because those older question pages look for an exercise host that the mock exam screen doesn't provide. Tapping submit on the answer card also hands the exam in straight away, even when questions are still unanswered. Mock exams should open in the same screen regular exercises use, show plain choice questions properly, and ask before handing in an unfinished paper.

Right now `MkdsQuestionRouter` builds its intent for the generic `ExerciseContainer` and attaches a `MkdsExerciseLoaderCreator` to load the paper. The objective exercise route already uses `ObjectiveExerciseContainer` for the same kind of paper. The legacy question pages, the `BaseQuestionFragment` family, probably find their host by looking at the activity they sit in. The generic container isn't that host, so a mock exam with an ordinary single choice (type 1) question has nothing for its page to attach to. The type 89 fill-in question in the existing tests renders through `UbbView` on the pager, which is probably why this gap went unnoticed.

The submit flow differs for the same reason. In `ObjectiveExerciseContainer`, tapping submit on the answer card while questions are unanswered first shows a `ConfirmDialog` saying "你还有题目未完成，确定交卷吗？". Only after the positive button does it PUT the user answers and POST submit. Under the generic container, a mock exam skips that question entirely. The objective container also shows "已到限定时间，系统为您自动交卷" when a timed sheet runs out.

I could teach `ExerciseContainer` to act as the host and to ask about unfinished papers, but that would duplicate what the objective container already does and leave two screens to keep in sync. The smaller fix is to route mock exams into `ObjectiveExerciseContainer` and keep passing the mock exam loader creator through `ExerciseIntents.putLoaderCreator`. I'll also update the router's doc comment to say the container loads the paper through the mock exam loader and hosts the legacy pages. I still need to check that the objective container actually honours a loader creator from the intent rather than always building its own. Anything else in the project that expects mock exams to arrive in `ExerciseContainer` needs a look too.

The new prompt changes the ordering of dialogs, and that matters for edge cases. The score estimate route shows its own `ConfirmDialog` after submitting, and its positive button closes the screen without a report. The conflict case shows a `ConfirmDialog` whose title mentions "另外一台设备". Both come after the unfinished prompt now. So any wait for "the latest dialog is a ConfirmDialog" has to exclude the prompt itself, or it returns before the server calls happen. In the conflict test I'll wait for a dialog whose title actually contains that text. The auto-submit dialog on a paper with a single unanswered question still appears on open, so that test only needs the container type changed.

On the test side, `MkdsQuestionRouterTest` switches every `open` call to `ObjectiveExerciseContainer`. A small helper will tap submit, idle the looper, confirm the prompt and return it, so each test can wait for a later, different dialog. The exam test should assert the prompt's message text and then that the last two requests are the userAnswers PUT and the submit POST. `ObjectiveExerciseRouterTest` needs the same prompt handling in its hand-in paths, plus a case for the timed sheet that runs out.

Finally, one test should pin down the host problem itself. I'll serve a paper whose only question is type 1 with content "哪一项正确？". Then I'll open the mock exam route, take the first fragment from the container's support fragment manager as a `BaseQuestionFragment`, and check that its content container shows that text. That proves the legacy page found the container as its host.